In the et_toNums quantity field, typing a leading zero followed by more digits loses data. For example, "0123" collapses to "1" because only the second character survives. The leading zero should be dropped and every digit after it kept, so "0123" becomes "123". "0.5" must still pass through unchanged.

Right now the text watcher checks whether the text starts with "0" and has a trimmed length greater than 1. If the second character is not ".", and et_toNums has focus, it replaces the text with s.subSequence(1, 2). That keeps exactly one character. It works for "05" but truncates anything longer. A longer value can reach the watcher with a leading zero, probably through a paste or through the cursor being placed before existing digits. In that case everything past the second character is thrown away.

The fix is to take s.subSequence(1, s.length()) so only the zero is stripped. I also update the comment to cite "0123" → "123". I leave setSelection(1) as it is. The cursor then lands after the first kept digit rather than at the end, which may be worth revisiting. Setting the new text fires the watcher again. A result like "00" becomes "0", so repeated zeros strip one per pass, and a lone "0" stops because the length check fails. Tests should pin "05" → "5", "0123" → "123", "0.5" unchanged, and "007" → "7".